The Core_PlanningActivityKind enum and its sibling enums in the same type package depend on an interface and helper classes from a package with unclear, cryptic names. They should build against the Apollo EnumValue interface and the standard Kotlin runtime helpers instead. Kotlin callers should also be able to write Core_PlanningActivityKind.safeValueOf(...) directly on the enum type. Lookup behaviour has to stay as it is: a matching raw value returns that constant, and any other string returns UNKNOWN__.

Today Core_PlanningActivityKind implements an interface named f from net.pelvevik.androidcolocator.a4, and its purpose is unclear from the name. Companion.safeValueOf calls j.h(rawValue, "rawValue") at entry, which looks like a not-null guard, and compares raw values with j.d. The Companion's extra constructor takes a marker of type net.pelvevik.androidcolocator.ok.f. Callers that know the type as an Apollo enum need it to implement com.apollographql.apollo.api.EnumValue, and the helpers line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'm swapping those one for one so the lookup semantics stay the same: a linear scan over values(), return the first constant whose getRawValue() equals the input, otherwise UNKNOWN__.

For the Kotlin call style I'm adding a static safeValueOf on the enum that only delegates to Companion.safeValueOf. I'm not copying the loop into it, and I'm not turning the Companion method static. That keeps one scan and leaves existing Companion.safeValueOf callers working. Edge cases stay as they are. A null argument is still rejected at entry, now by checkNotNullParameter. The literal "UNKNOWN__" matches the UNKNOWN__ constant through the scan itself. Raw values equal the constant names, so name() and getRawValue() still agree.

The same edit applies to Core_FormType, Core_LanguageEnum, Core_PhoneNumberEnum and Core_PersonTypeEnum. Other enums in the package, and any code that still refers to the a4.f interface or the ok.f marker, probably need a look too. A test should check three things: each known raw value maps to its constant through both the static and the Companion entry points, an unknown string yields UNKNOWN__, and the type is an EnumValue.